Starting the app by hand for a consent scenario lets you pick the region, the age gate's answer, an unreachable backend and an earlier easy consent. It does not let you pick the vendor list the fake backend serves. I want a system property that names a vendor-list file for the backend to serve, so the partners screen can be looked at against real partner data.

StartApp reads its scenario from system properties. consent.region sets the region, consent.agate configures backend.gate when it is not "none", consent.backend=off makes the backend unreachable, and consent.easy=accepted marks the easy consent as given. Before the easy-consent check it calls backend.start() and puts the resulting address into ConnectionManager.BACKEND_PROPERTY. Nothing tells the backend to serve a vendor list, so the partners screen probably shows only whatever the consent flow falls back to. ConsentBackend already has a vendorList(Path) method, and the new PartnersStart test helper uses it with a bundled resource. I want the same hook here, driven by a file path.

I'll add a consent.vendorlist property and, when it is set, pass Paths.get(value) to backend.vendorList. This has to happen before backend.start(), next to the gate setup, because the backend's content should be fixed before its address is handed out. When the property is absent nothing changes. A bad path probably fails when the file is served rather than at startup; that still needs a look. The class Javadoc that lists the properties must name the new one too.